The static hideScrollBarDelayed helper in EffectBarPersistentViewHolder names its parameter scrollBarHolder. The object passed in is the whole view holder, not a scroll bar, so the name misleads readers. The parameter should carry a name that says what it really is. Behaviour and logging must not change.

Today hideScrollBarDelayed takes an EffectBarPersistentViewHolder called scrollBarHolder. It logs that holder's isInRecording and shownScrollBar fields and then calls hideScrollBarIfNoGuide on it. The name suggests the argument is some scroll-bar holder, but it is the persistent view holder itself. I'll rename the parameter to viewHolder and update the three uses inside the method. I'm not reworking the helper into an instance method: it is public static, callers probably rely on that shape, and the goal here is only readability. The log message text, including the "shownScrollbar:" label, stays as it is so log searches still match.

Because the parameter name is local to the method, no caller needs to change. No test is meaningful beyond confirming the build compiles and the log output is unchanged. A comment elsewhere about the capture session callback is being corrected in the same clarity pass, but that is unrelated to this method.